The generated-style binding classes set text through several different in-house adapters (`app.binding.adapter.TextBindingAdapter`, `app.adapter.TextBindingAdapter`, `x2.TextBindingAdapter`). Their bound variable fields are named inconsistently with the base binding classes. Text binding should go through the standard androidx data-binding text adapter, and the variable fields should follow one consistent naming, so these bindings agree with the library conventions.

Today `DateTimeBinding` reads its bound step from a field called `summary` and writes to it in `setSummary`. It sets `valueView`'s title through `app.binding.adapter.TextBindingAdapter.setText`. The date is formatted inline with a fresh `SimpleDateFormat("dd-MM-yyyy, HH:mm")` in the default locale, and a null `createdAt` clears the text. Some sibling bindings do the same thing through other copies of the adapter, which live in different packages. Consolidating on `androidx.databinding.adapters.TextViewBindingAdapter.setText` removes that duplication. The library adapter probably skips the update when the text is unchanged, but that still needs a look before I rely on it.

The bound fields are renamed with the m-prefix (`mSummary`, `mItem`, `mInfo`) across these classes. That is probably because the base classes declare them that way, so each base class declaration needs checking first. Other readers of the old field names must move too. Date formatting, the null handling and the dirty-flag masks stay as they are. A test should bind a step with and without `createdAt` and a null title. It should check that the date and title text match what they were before, and that `setSummary` still marks the binding dirty.